The SDK start-up initializer is out of step with the rest of the codebase and needs to be brought back in line. The diagnostics listener expects the wrong kind of result from the adapter pool. The analytics fallback set-up catches the wrong failure, so the actual error is probably not caught and defaults are not applied. The ad-transparency configuration is written to the wrong global place. Other parts of the SDK also need read access to several of the initializer's collaborators. Start-up should build and behave as intended, with no change to the order of its steps.

SdkInitializer takes about fifteen collaborators, all of them private. The companion helpers get the initializer passed in and read those fields directly. In Kotlin a companion object may touch private members of its class, so that part works as it is. The problem lies elsewhere. Several of the types and names the initializer relies on no longer match what the surrounding code provides.

The first mismatch is requestDiagnosticAds. It attaches a local futureListener to adapterPool.getAllForDiagnostic() and forwards to onDiagnosticsFetched. Both the listener and onDiagnosticsFetched declare the result as List<RawAuctionResult?>?. The pool hands back adapters, not auction results. I will type both as List<NetworkAdapter>? and import NetworkAdapter. The listener still has to fit the future's (result, exception) shape. The null-result path also stays as it is: the exception is ignored, and a null result is passed on to reportMediationStart. I considered keeping RawAuctionResult and mapping in between. Nothing in the diagnostic flow needs auction results, though, so changing the declared type is the honest fix.

The second mismatch is the analytics block. It calls eventSender.setConfiguration and then fallbackProvider.setConfiguration, wrapped in a catch for ConfigurationException. The fallback provider's failure is a CircularProviderException. If that is not what the catch names, the error probably escapes the helper and cuts short the rest of the configuration step instead of logging "The analytics events fallback provider cannot be set - default values will be used". I will catch CircularProviderException and keep the log message word for word. One ordering detail matters here: eventSender is configured before the call that can throw, so a failure in the fallback provider leaves the sender configured.

The third mismatch is the ad-transparency configuration taken from fullConfig. It is written to SdkSettings.adTransparencyConfiguration, but the global that the rest of the SDK reads from is AdTransparencyHolder.configuration. I will write it there and reword the comment to match.

Last, access. Other code probably needs to read mediateEndpointRequester, mediationConfig, placementsHandler, sdkState, analyticsReporter, fairBidListenerHandler, adapterPool, activeUserReporter and mediationCacheStore from the initializer. I will drop private from exactly those and leave idUtils, userInfo, adLifecycleEventStream, userSessionTracker, privacyHandler and executorService private. The class itself stays internal, so the wider exposure does not leave the module. The file header says the helpers read the initializer's "private fields"; that becomes just "fields". I still need to look at the callers of these properties and at AdapterPool.getAllForDiagnostic, to confirm the future's element type really is NetworkAdapter.

Tests should pin down three things. First, when the fallback provider throws CircularProviderException, start-up logs the error and carries on, and the event sender keeps the configuration it was given. Second, after the configuration is applied, AdTransparencyHolder.configuration equals the value from the full configuration. Third, the diagnostics listener forwards the adapter list, or null together with an exception, on to the start report.